The data change log records wrong "before" values in several cases. When one model instance is written more than once, each later update or status change still logs the values from before the very first set, not the state after the previous write. A loaded model that is deleted without being changed logs an empty before value. A delete by id logs whatever this instance happened to hold rather than the row that was deleted. The log should show the real prior state of each write, and which row a delete removed, so it can be used for auditing.

Today update() in this Model subclass sends its log entry from beforAttrs, the attributes captured before the first set, alongside the current attributes. beforAttrs is never reset after a write. So when one instance is updated, changed again and updated again, the second log entry still shows the values from before the first change, not the state left by the previous write. The status update variants probably take their `before` value from the same captured map, so they have the same problem across repeated calls. For deletes it is worse: delete() of a model that was loaded and never changed logs an empty object, and deleteById logs beforAttrs, which has nothing to do with the row being removed by id. The comment in deleteById already says so.

The cause is one piece of state used for two different meanings. I want beforAttrs to mean "the values before the first set since the last write". The simplest way to get that is to clear it once each write has been logged: in update(), in both status update methods, and in save(). The clear has to come after the log call, including the retry, and outside the LOG_IS_SYNC check. That way an instance written with logging off does not carry stale values into a later logged write. I update the comment in update() to match.

I could also snapshot attributes inside every setter, or re-read the row from the database before each write. Either approach needs another query or changes outside this file. Clearing after a write fits the existing design, since the setter side already records old values.

For delete(), beforAttrs is only filled when something was set. If it is empty, the instance holds the row as loaded, so getAttrs() is the honest before value. If it is not empty, I keep logging beforAttrs as today. deleteById does not describe an instance at all, so I build a small map from primary key name to id value and log that. For the single-argument form that is getPrimaryKey()[0]. For the varargs form I pair each primary key with the id at the same index. That indexes by idValues.length, so it relies on super.deleteById having already rejected a mismatch. It probably does, since it runs first, but that still needs a look. The third argument to subDataChangeLog stays getPrimaryKey()[0] in both forms, which I leave alone.

Edge cases: a save followed by an update on the same instance now logs the values as saved, not the pre-save nulls. A status update on a model given only its id still has no old status, and the tests expect the new value sent as both before and after. I am not adding a clear to delete(), since a deleted instance is rarely written again. I also need to check that HashMap and Map are imported.

Tests should pin three things. First, two status updates on separately loaded models log "3 7" and "7 8". Second, a deleteById call logs before as exactly {"id":N}. Third, deleting a freshly loaded, unchanged article logs a before object whose title and status match the stored row, so "status 8" after the earlier updates. A StatusService.remove helper that loads the article and deletes it makes that last case easy to drive.